In XNPosView.createFromView, the local variable for the new XNPosView is named view1. Next to the View parameter named view, it is easy to confuse the two. It should get a name that says what it holds, so readers can tell at a glance which object gets each call. Behaviour must not change.

createFromView builds a new XNPosView and stores it in a local called view1. It sets the class name from the passed View. If the View is a TextView, it copies the text into the title. It then fills the absolute frame with getDrawingRect and the frame with getHitRect, and returns the object. The problem is only the name: view and view1 differ by one digit but point to very different things. One is the Android View being read, the other is the XNPosView being built. In lines like view.getHitRect(view1.getFrame()) this is easy to misread.

I will rename the local to posView everywhere in the method. Renaming the parameter is the other choice, but callers and the Javadoc already use "view", so the local should be the one to change. This is a pure rename, so every use has to change together. The logic stays as it is, including the TextView check and which rect each getter fills. Existing tests of createFromView should pass unchanged. No new test is needed.